SkuAttributeAdapter keeps its per-group selection map in a type imported as android.support.v4.g.o. The name is unclear and tells a reader nothing about what the field holds. The field should use a clearly named support-library map type, so the adapter reads plainly and is easy to maintain.

The adapter's selectedIndexes field maps a group position to the chosen child index, stored as a string. A deselect stores an empty string, and a group that was never clicked has no entry. Its declared type is the single-letter class o from android.support.v4.g, and the constructor creates it with new o<>(). Nothing in that name says it is a map. The generic shape and the way the field is used suggest it is the support library's ArrayMap. I will switch the import, the field type and the constructor call to android.support.v4.util.ArrayMap, keeping the Integer and String type arguments.

This should be a rename only. The lookups and puts that other methods make on selectedIndexes should keep their current behaviour, but I still need to check that each call they make exists on ArrayMap. The same kind of cleanup is happening in sibling files, with fastjson's JSON and GSY callback names such as onPrepared. A build, plus a quick check that selecting and deselecting chips still works, is probably enough.